The agency screens' Rx callback classes are typed against the unclear `rx.b.b`. They also route results through static `onAgenciesLoaded(activity, data)`-style helpers on the activities. Make them read as plain RxJava `Action1` callbacks that call the activity's own result and error handlers, so the code is readable and maintainable.

`NearByAgencyResultAction` currently implements `rx.b.b` and returns that type from `create`. That name is unclear. In `call` it passes the captured activity to a static `NearByAgencyActivity.onAgenciesLoaded(activity, data)`. The activities are moving to `subscribeOn`/`observeOn`/`compose`/`subscribe` with `Schedulers` and `AndroidSchedulers`. Their handlers (`onAgenciesLoaded`, `onLoadError`, `onPermissionResult`) become package-private instance methods instead of private ones. So this class should implement `rx.functions.Action1` and call `this.activity.onAgenciesLoaded((NearByAgencyData) obj)` directly.

I keep the captured activity and the unchecked cast. A value that is not `NearByAgencyData` still throws `ClassCastException`, as before. The same edit goes into `MoreNearByAgencyResultAction`, `NearByAgencyErrorAction`, `NearByAgencyBooleanAction` and `NearByAgencySearchResultAction`. The search action still passes the text fixed at creation. A test should check that `call` with a `NearByAgencyData` reaches the activity's `onAgenciesLoaded` with the same object. Any other callers of the removed static forms still need a check.